The stamp view reads its XML attributes by hard-coded numeric positions in the styleable array. The code even warns that reordering or adding a declared attribute shifts those positions, and then colours, sizes and texts end up in the wrong fields with no error. The drawing code is also hard to follow. The outer star radius is called "small", the inner one "big", and the reference radius has a throwaway name. I want attribute reading that survives changes to the attribute declarations, and clear names in the drawing code. Rendering must not change.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.StampView` and then reads each value with a bare integer. Colour is 0, rotate is 1, textBottom is 2, and so on up to textTop at 13. The existing comment admits these numbers only work while the declared order stays fixed. If someone adds an attribute, or the build orders the array differently, `getDimensionPixelSize(9, …)` silently reads another attribute's value. Nothing fails, and the stamp just draws with the wrong size or text.

The build already generates an index constant for every attribute in the styleable. So instead of re-numbering by hand, I'll read each value through `R.styleable.StampView_color`, `StampView_rotate`, `StampView_textSizeTop` and the rest. Keeping the integers and adding a stronger comment would leave the same trap, and so would a local table of constants. The generated constants always match the array they index. I'll keep a short comment saying each index is the attribute's position in `R.styleable.StampView`. One thing to check in the attrs declaration is that every constant name I use exists, meaning the attributes really are named color, rotate, textSizeTop/Centre/Bottom, textMarginTop/Centre/Bottom, textSpanTop/Centre/Bottom and textTop/Centre/Bottom. If a name differs, this won't compile, which is better than reading the wrong slot. The current numbers look like alphabetical order, so the constants probably resolve to the same values and existing layouts should render as before.

While I'm in this file I also want to fix the misleading names. `smallRadio` is `mRadius * 3 / 2 / 5`, and `getStarPath` uses it for the even, outer vertices. `bigRadio` is `sin(18) * smallRadio / sin(126)`, about 0.382 of it, and is used for the inner vertices. So "small" is the larger radius and "big" the smaller one, the opposite of what the names say. I'll rename them to `outerRadius` and `innerRadius`, in `onDraw`, in the `getStarPath` parameters and in its doc comment. `mTempR` holds the reference radius, 300dp / 3, against which strokes and text scale through `mRadius / mTempR`. `mBaseRadius` says that directly. Every use has to move with it: the stroke width, the three text sizes, and the comments on `setBigOvalWidth` and `setTextSizeTop` that describe the scaling. Separately, the centre-text block stores `sin(72)` in a local used only once, so I'll inline it into `y`.

None of this should change the math. The star path, the rotation, the `y + h + mTextMarginCentre` baseline, letter spacing and stroke scaling all keep the same expressions under new names. The constructor defaults passed to the getters stay as they are, including the rotate default of 0. Texts still come from `getString`, so a missing attribute still leaves null, and the `TextUtils.isEmpty` guards still skip that line.

Since the private field and the private helper's parameters are renamed, nothing outside this class should be affected. Public setters keep their signatures. I should still search the project for any reflection or other reference to `mTempR`, though that seems unlikely.

For testing, the valuable check is attribute mapping. I'd inflate the view from XML with every attribute set to a distinct value, for example a different dimension for each size, margin and span, and three different strings. Then I'd assert each field got its own value, especially the top/centre/bottom triples, which are easy to swap. A drawing comparison before and after on a fixed-size view with the star and all three texts would confirm the renames left the output identical.